The command schema round-trip test does not really check that each generated message class matches the Cmd schema. It fills every field with the same constant, such as 7 or "x", serializes the message, and parses it back with the same class. A wrong field number or wire type would survive that unnoticed. The test should fail whenever the bytes a message class writes do not decode field by field under the schema's descriptor, with no stray unknown fields. That guards against silent protocol drift between peers.

Today the test builds a populated message for each command. It serializes it, parses it back through `sent.getParserForType()`, and asserts that the result equals what was sent and differs from the default instance. The parse uses the class's own parser, so any mistake in field numbering or types is symmetric and cancels out. On top of that, `sample` returns the same value for every field of a given Java type: 7 for numerics, "x" for strings and bytes. Two int fields with swapped numbers would still read back the same values, so even a stricter comparison could not detect the swap.

I want two things. First, each field should get a distinguishable value. The field number is an easy source for INT, LONG, FLOAT and DOUBLE, and the field name works for STRING and BYTE_STRING. Booleans and enums stay as they are, since there is no cheap way to vary them, and I accept that gap. Second, the bytes should be decoded independently with `DynamicMessage.parseFrom` against `sent.getDescriptorForType()`. Two checks follow from that. The unknown field set must be empty, because a number the descriptor doesn't know, or a wire-type mismatch, tends to land there. And for each descriptor field, the dynamic value must match the sent value.

For the comparison I use `TextFormat.printFieldToString` on both sides instead of `equals`. Nested messages come back as different object types from a dynamic message than from a generated one, and the text rendering normalises that. Repeated fields print as lists through the same call. No other file needs to change. The existing round-trip assertions stay, and the new checks sit inside the same loop, using the loop's name in their messages.